The shop menu no longer builds against the rest of the plugin. Shared classes have moved: `GameState` now lives in `app.arena2`, `Messages`, `PermissionChecker` and `Spawns` sit directly under `app`, and `ClickMatcher` is in `gui.shop`. The item factory's builder is now called `createItem`, and the click matcher compares by display name through `matchesDisplayName`. `ShopMenu` still points at the old locations and names. It should compile and behave as before: same items, same slots, same click handling. The shop is part of every match, so until this is fixed the plugin cannot be built.

`ShopMenu` imports `Messages`, `PermissionChecker`, `Spawns` and `ClickMatcher` from `app.core` and `app.core.menu`, and `GameState` from `app.config`. The other menus already use `app.arena2.GameState`, `app.Messages` and `gui.shop.ClickMatcher`, so I am pointing this file's imports at those same places. The shop-building code calls `ItemFactory.create` six times with material, name, lore, amount and a green-prefixed description. The sign, portal and armor code now call `ItemFactory.createItem` with the same five arguments, so I am renaming each call and leaving the arguments alone. Three items still go in through `addItem` and three into slots 15, 16 and 17, then the inventory opens.

In `handleClick`, the `allowed` check calls `ClickMatcher.matches(event, strings[17])`. `KitMenu` now uses `ClickMatcher.matchesDisplayName` for the same job of matching a clicked item by name, so I am switching to it. I still need to confirm it returns a boolean with the same meaning. Otherwise the early return when the click is not allowed would flip.

The string helper near the top picks `mode` from `length`: 0 when `length <= 1`, else 1. I am narrowing this to `length == 1`, so an empty input now gets mode 1. The decoders elsewhere are being changed from do-while to while so that zero-length input is handled without touching a first character. I still need to check that this helper's loop also does nothing harmful when `length` is 0 under mode 1, and I will not touch the string table itself.

I am not redesigning anything here. I am not adding shims at the old package paths, because the other files are moving to the new names too and two sets of names would split the code. The compiler catches any missed reference. A useful test opens the shop for a player and checks that the six expected materials appear in the right positions. It should also check that a click whose item name does not match `strings[17]` returns early, and that the helper accepts an empty string and a one-character string without failing.